The person info screen works, but the code behind it is hard to read and easy to misuse. The avatar loading calls Glide's request options through single-letter methods (`h`, `g`) whose meaning is unclear. The nickname, full-name and signature editors pass a layout resource to a builder method named `setTitle2`, even though the title is set separately. Other screens are moving to standard Glide names and a single, clearly named way to give a prompt dialog its content layout. This screen should match them, and its behaviour should not change.

Right now the avatar on this screen loads through Glide in two places. One is the `onBitmapSaved` callback, which uses the saved image path or falls back to `account.avatarUrl`. The other is the branch that loads `account.avatarUrl` directly. Both build a `RequestOptions` with `.h(R.drawable.xn_portrait_default).g(R.drawable.xn_portrait_default)`. From the surrounding code I read these as placeholder and error. PortraitPreviewActivity and VelbeLorActivity2 are getting the standard `placeholder`/`error` chain on `RequestOptions`, so I'll write these the same way. Both calls pass the same drawable, so even if the letters map the other way round, what the user sees is still the default portrait while loading and on failure. I'll still confirm the mapping before trusting it.

The dialogs have a naming problem of their own. The nickname, full-name and signature editors each create a `PromptDialog.Builder` and call `setTitle2` with a layout id: `xn_modify_nickname`, `xn_edit_full_name_view` and `xn_edit_signature_view`. The actual title is assigned on the next line through `params.title`. So `setTitle2` really sets the dialog's body view, and the name points readers the wrong way. AccountIdEditor does the same thing with `setTitle2`, and VerifyPwdDialog uses `setContentLayout` for what appears to be the same job. That gives two names for one operation. I want every caller on `setView(int)`. I need to check that `PromptDialog.Builder` exposes `setView` with an int layout parameter that behaves exactly like the old calls, inflating into the body rather than the title area. Once no callers are left, the old names can go.

I considered keeping the old names as thin aliases, or adding a small local helper for the avatar options like PortraitPreviewActivity's `createRequestOptions`. Aliases would keep the confusing name alive. A helper would also be tempting because it could add `fallback`. But this screen currently sets no fallback, and Glide shows the error drawable for a null model when an error is set. Adding one now would mix a behaviour tweak into a naming cleanup, so I'll keep exactly the two options.

Nothing else on this screen should change. The nickname editor still gives confirm no builder listener and attaches its handler to `getButton(-1)` after creation. The full-name and signature editors still pass `null` for the positive button and their own cancel listeners. The `dialog_soft_input` style and the titles stay as they are. The `localAvatar` branch that calls `setImageBitmap` directly is also untouched. Other parts of the project are being renamed at the same time, for example `restoreCountDown` becoming `resumeCountDown` and the store's `getInstance` becoming `getOrCreate`. Those belong to their own files and need no edits here.

A test should check three things. Each of the three editors opens with the expected layout inflated as its body and the expected string as its title. The positive button still triggers the confirm logic wired after creation. The avatar `ImageView` shows `xn_portrait_default` while a slow load is pending and after a failed or empty URL. A compile-level check that nothing still references `setTitle2`, `setContentLayout` or the single-letter option methods would catch any stragglers.